After a supplier is paid, the supplier's ledger does not clearly show the payment. In the payments view, each payment row should show the payment order's number as "单号: …" and who paid it as "付款人 …". Staff reconciling a supplier need to find a specific payment and see who made it.

The reconciliation job test already pays a supplier. It then checks that the balance list shows 0.00元 and that the account home shows ¥400.00. It never looks at the supplier's own ledger after the payment. I want the ledger's payment rows, in SupplierLogDetailNewActivity reached through view_pay, to carry the payment order's number and payer. Either those fields are not bound today or the row layout lacks them, and I still need to look at the adapter and the backend response to see which. The fix probably lives in the ledger's pay-row binding and in whichever model is parsed from the log_supplier_pay_order data, so those files change too.

In the test, I open the ledger with the supplier_id extra and click view_pay. I take the number from the first log_supplier_pay_order record held by BackendStandIn. Reading the real order_no pins the test to the backend data instead of a hard-coded string. I wait for "单号: " plus that number, because the list loads asynchronously. Once that row is shown, I assert "付款人 " plus PHONE, the logged-in payer. The class comment is updated to describe this extra step.